Screens that talk to the connected device often miss the device's first reply. This includes the develop settings, update, APN, DSM, server and alarm screens. The query that runs while a screen sets itself up can get its answer back before the screen is ready, and the answer is dropped. The log search and the update start have the same race against their progress dialog and timeout. Every reply should reach its screen so values and progress show reliably.

Right now onCreate in DevelopSettingActivity calls super.onCreate first. It then sets the communicator's CommCallback, whose onDataReceive passes bytes to commandParser, and only after that constructs commandParser. The comment I'm adding says the base RxBaseActivity sends a query while the views are set up, but I still need to confirm that in RxBaseActivity. If it does, a reply can arrive while commandParser is still null, or while the previous screen's callback is still installed. So I'll reorder: build the parser first, then set the callback, and call super.onCreate last. Moving the setCommCallback call to just after the parser alone wouldn't be enough, because the query goes out inside super.onCreate. Putting super last is unusual, so I'll leave a comment explaining it. I also need to check that nothing before it touches views or anything super initialises. Here only RecadasState.getInstance(), the parser construction and the setCommCallback call run first, and the parser's callbacks use views only when a reply arrives. The same reordering applies to UpdateActivity, ApnDialActivity, DSMSettingActivity, ServerSettingActivity and AlarmSettingActivity.

The log search has the same race. It sends searchLogCommand(0) before the ProgressDialog is shown and before the five-minute handler timeout is queued. onSearchLog depends on both and cancels the timeout, so a fast reply could run before the timeout exists and leave it to fire later. I'll send the command last. UpdateActivity's update command likewise moves to after dialog.show(). A test should deliver a reply right after the send and check that the parser handles it, that the dialog state is correct and that no stray timeout fires.